The install-release callback in ComposeActionLambda is built from a class named only `a0.e_2`. Nothing about that name says it is the shared UI action dispatcher. It should be constructed under a readable name, so that maintainers can follow the install flow without first hunting down what the class is. Behaviour must not change.

When the unknown-sources check passes, the else branch builds `installCallback` from `a0.e_2` with the same three arguments: the tag 20, `installApk` and `context`. It then starts the install work through `ua.w_2.w` with an `androidx.lifecycle.i0_2` that carries `path`, `viewModel2`, `release` and the callback. As the nearby comment says, invoke returns Unit without waiting for that work. The only problem is the name of the callback's class, which says nothing. I am pointing the construction at `app.ui.ActionDispatcher` and keeping the arguments exactly as they are, so how tag 20 is routed stays the same.

The class itself has to be renamed or moved in its own file. Every other place that creates or refers to `a0.e_2` needs to be updated too, or the build breaks. A blind rename could also miss places that reach the class by name through reflection, so that needs a look. A test should show that when the install permission is granted, the callback still starts the install with the same path and release. It should also show that the settings-intent branch is unaffected.